When a recycled corona-care list item is bound with no banner URL, it keeps showing the banner image and click behaviour from whatever it displayed before. A stale banner can then appear and react to taps on an item that has none. An item without a URL should show no banner and do nothing when tapped.

Right now CICoronaCareRecylerListItemCocoon.bind only acts when bannerUrl is non-null, calling bind on the CICoronaCareListItem. When it is null it does nothing. Because the RecyclerView reuses views, a holder that last showed a banner keeps that image and its click listener. Doing nothing is not a neutral choice for a recycled view, so the null branch has to reset the state explicitly. I'll have it set bannerImage's drawable to null and its click listener to null through the item's binding.

I could add a nullable overload of the item's bind, but resetting the two pieces of state the non-null path sets is narrower. It also matches what CoronaCareCard is getting for the same case, so I'll keep the two consistent. I should check whether the item's own bind sets anything else that also needs clearing, such as visibility. A test should bind one holder with a URL and then with null, and check that the image drawable is null and that the banner image no longer has a click listener.